The gamers circle view model sends its enter-room request and its comment-id swap request through the HTTP server's generic post and get calls. Each request should instead go through its own typed endpoint on the server interface. That way the calls reach the correct API and stay readable and checkable.

Right now GamersCircleViewModel builds its parameter maps with setPostParams and setGetParams. It then hands them to the catch-all httpServer.post and httpServer.get methods. Those generic entries don't say which endpoint is being hit, and they probably resolve to a shared or wrong path. Nothing at the call site shows what each request is for. I'm moving the first request to a dedicated getEnterRoomInfo method and the second to swapCommentId. The parameter building stays the same, and so does the existing handling: dispose any pending request under the subscription key, clear the entry on response, read response.isSuccess.

The server interface also has to declare these two methods, with the right path and verb and a response type that still exposes isSuccess. Elsewhere, ChatCommunityViewModel.reportCommunityStatTime now sends a JSON string built from its params instead of using setGetParams. So I should check whether these new endpoints expect form maps or a JSON body before keeping the current helpers. A test should confirm that each view model call reaches the intended endpoint with the same parameters. It should also check that a second call still disposes the earlier pending request under its key.